The bank theme wrapper no longer fits the shared design system, whose shape and theme parameters are now named differently. The theme should again build against the design system and keep its corner radii (4 dp and 8 dp) and its animation-enabled behaviour unchanged.

TatrabankTheme builds a UnifiedDesignSystemShapes from three RoundedCornerShape values: cards at 4.dp, and buttons and inputsAndDialogs at 8.dp. It also forwards its own enabled flag to the underlying theme call. The design system probably renamed these parameters. The shape slots are now tied to radius tokens (radius5, radiusButton1, radius2), and the flag on the inner theme is now animationsEnabled. The wrapper has to follow, or it will not compile. I map cards to radius5, buttons to radiusButton1 and inputsAndDialogs to radius2, and I keep every dp value as it is so nothing changes visually.

I keep the public enabled parameter on TatrabankTheme so callers do not break, and only pass it through under the new name. I still need to check whether the shapes class has other radius slots with defaults that might differ from what the bank expects. I also need to find other themes and components that read the old shape names. A simple preview or screenshot check should confirm that buttons and cards keep their corner radii and that animations still respect the flag.